The main screen's error/loading layer breaks after it is detached and attached again, for example when its view is removed and re-added. Once that happens, showing the network error and tapping retry no longer brings back the loading indicator. The layer should keep working across detach and reattach, and a test on the main screen should prove it.

Today EasyLayerFrameLayout's onDetachedFromWindow does more than stop the loading animation. It also nulls context, getDataErrorView, networkErrorView and noDataView. Once the layer is attached again, showNetworkError and the retry path that leads to showLoading probably run into those cleared fields, so retry stops restoring the loading view. The fix is to stop that teardown. onDetachedFromWindow should still cancel loadingAnimation, clear the animation on loadingView and null loadingView, which showLoading creates fresh each time. It should leave context and the other views alone, keeping their listeners for the next attach.

In MainScreenTest, after the existing retry checks, I take the layer with id el_main and its parent ViewGroup. I clear its animation, remove it from the parent and add it back, which drives a real detach and reattach. Then I call showNetworkError, click btn_netWorkErrorRefresh and assert that iv_loadAction is present. That pins down that the layer still works after being detached once.